In the homework detail screen, the code that reads a finished download uses confusing local names: a misspelled column index, a URI mislabeled as a "status", and "mine" in place of "mime". The names should say what each value holds so later readers aren't misled about the download handling.

After the download completes, the handler in HomeworkDetailActivity reads the local URI through a variable named columnIadex. It also stores the COLUMN_URI index in status and that URI string in localStatus, which is not a status and not local. Finally it keeps the MIME type in mineType and passes it to openAttachment. Behaviour is fine, but the names suggest the code checks a download status when it does not. The comment about checking whether the download succeeded refers to openDownloadedFile, not to that column.

I'll rename only: localUriIndex, uriIndex, remoteUri and mimeType, with the openAttachment call updated to match. Nothing else reads these locals, and remoteUri stays unused as before. I'm making the same pure renames in the other activities (ss to permissions, s to url, inflate to dialogView). There's no behaviour to test, so a compile check and opening one attachment are enough.